When a domain definition file is imported into a profile that already has its own root type, the import verification does not clearly tell the user that the file's root will replace the existing one. It also does not say that the old root will then be removed as unused. The verify response should state both facts explicitly so users know what the import will do before confirming it.

Today the verify test exports a definition from one profile and uploads it to a second profile that already has an "OLD" root type, with removeUnused=true. Of the verify response body, it only checks that "definitionRemoval" is a boolean. That tells us nothing about whether verification notices that the incoming root displaces OLD, or whether OLD will be dropped. The verify result probably needs a separate flag for a root type override, computed by comparing the target profile's current root with the file's root. The removal flag should then come out true because the replaced root no longer appears in the file.

I want to assert values, not types. The test should require "rootTypeOverride" to be true and "definitionRemoval" to be true, with a comment explaining the link between the two. The isNotEmpty check on the exported file adds little, since the upload would fail on an empty body anyway, so I drop it. The backend verify DTO and service, and probably the frontend confirmation dialog, still need checking so that they expose and use the new flag.